The bet filter adapter no longer lines up with the model types the rest of the GraphQL code uses. It still reads and writes the older single-selection-with-bet-size fragment class and its nested Option, SelectedOptionOptional and BetSizeInput types, while the option adapter it depends on is moving to the current fragment model. Mixing the two leaves type mismatches, so the adapters do not compile together. I want this adapter to produce and accept the current fragment model, with the same JSON behaviour as today: same field names, same required and optional fields, same output order.

Right now BetFilterAdapter is declared as an Adapter of SingleSelectionWithBetSizeResultFilterFragment. Its fromJson keeps nullable locals for each of the nine fields in RESPONSE_NAMES. The options list, selectedOptionOptional and betSizeInput locals are typed with that fragment's nested classes. The method loops on selectName and then builds the fragment, using !! on every field except selectedOptionOptional and betSizeInput. toJson takes the same class and writes name/value pairs in RESPONSE_NAMES order, with actionType written as its rawValue string.

The trouble is the types around it. TypenameShelfAdapter, which produces the option entries, now returns SingleSelectionWithBetSizeResultFilterFragment2.Option. Its imports are also being pointed at the apollo3 JsonWriter and at the app.graphql.adapters5 package, and it calls fromJson and toJson on SelectionOptionAdapter instead of read and write. A list of Fragment2.Option can't go into a local typed as a list of the old Option, and the value built here would not be the type callers expect. Other adapters in the same set are also being moved onto the model names their queries and mutations actually use, such as ProviderExclusionsPage, CompletePaypalDeposit and PromotionsPage. So I'll retarget the adapter's type parameter, the fromJson return type, the three nested-type locals, the constructor call and the toJson value parameter to SingleSelectionWithBetSizeResultFilterFragment2.

I could add a typealias or keep the old class name and convert between the two. Both would hide the mismatch instead of fixing it, and they would go against the renaming being done in the neighbouring adapters. A plain retarget keeps the code as it is and only changes which types it names.

The parsing and writing logic stays the same. RESPONSE_NAMES keeps its order, the loop still ends on any index outside 0..8, the !! checks still throw for missing required fields, and the two optional fields can still be absent. The nested adapters for SelectedOptionOptional and BetSizeInput probably need the same retarget, and any callers that use this adapter's result type still need a look. A test should round-trip a complete object and one without the two optional fields, and check that a missing required field such as filterId throws. It should also check that toJson emits the names in RESPONSE_NAMES order, with actionType as its raw string.